The patch screen's setup code is harder to read than it needs to be. It converts integer literals to floats for the fade-in alpha values. It looks up the title bar and the content layout again just to reassign their layout params, and it uses an opaque name like `mlp1`. I want this tidied so the inset handling reads clearly, with no change to what the user sees.

Today the activity sets `updateLog.alpha` to `0.toFloat()` and animates it to `1.toFloat()` over 300 ms. Plain float literals say the same thing more directly. In `onApplySystemInsets` it sets the title bar's top margin to `top`, then calls `findViewById<CommonTitleBar>(R.id.common_title_bar_patch)` only to assign the params back. The class probably already holds a reference to that bar as `toolbarPatch`, so I'll reuse it; I still need to confirm it is bound before this callback runs. The content `ConstraintLayout` is already held in a local, yet it is looked up a second time for the reassignment. I'll reuse the local and rename `mlp1` to `contentMlp` so it is clear which view's params these are. The same kind of tidying is going into the help, submit and third-party activities, so these screens stay consistent.

Behaviour must not change. The reassignment of `layoutParams` has to stay, because it is what requests a new layout after the margin edit. The title bar margin stays `top`, and the content margin stays `top` plus `R.dimen.title_bar`. A test or a manual check should pin those two margins for a known inset, and confirm the log still fades from 0 to full opacity over 300 ms.